The installed-apps permission screen sometimes fails to report success back to its caller. When the user leaves without being asked for the installed-apps permission, the caller never gets an OK result. The final check also trusts cached permission flags rather than the system's actual grants. The caller should reliably learn that the flow completed, and the completion check should reflect what the system really grants.

Right now, in the branch where the installed-apps permission text is hidden, or the permission is already "Allowed", the activity just calls finish() without setting a result. So the caller probably sees a cancelled result even though nothing is missing. Setting RESULT_OK right before finish() fixes that. In next(), the condition relies on mContactsPermGranted, mSmsPermGranted and mPhoneStatePermGranted. Those fields can be stale. They may not update if the user grants or revokes a permission in system settings while the screen is open.

Instead of adding more state syncing, I'll ask ContextCompat.checkSelfPermission directly for GET_ACCOUNTS and READ_PHONE_STATE, alongside the installed-apps preference. The SMS requirement no longer gates completion in next(), which is intended. I still need to check whether the boolean fields are used elsewhere before leaving them. A test should cover both cases. Hiding the installed-apps prompt should return RESULT_OK. And next() should succeed only when both runtime permissions are truly granted and the preference equals "Allowed".